The order module's core create atom service still imports AccessoryBO, OrdAccessoryPO, UocConstant, UocCoreGeneralCreateAtomService, UocOrderPayItemBO and OrderGenerateIdUtil from their old package locations. Those shared classes now live in consolidated packages under com.zenronix.order (uoc, mall and pec). With the stale references the service no longer lines up with the rest of the codebase and will not compile once the old copies are gone. The service should reference the single shared location of each class, without changing its behaviour.

This service implementation in com.zenronix.order.impl.atom.impl.core builds an order by calling the create-order, sale-order, pay-order and logistics-relation atom services. It writes accessory records through OrdAccessoryMapper and generates ids with OrderGenerateIdUtil. Today it imports several types from paths that are being retired: com.zenronix.order.bo.common, com.zenronix.order.constant, com.zenronix.order.impl.utils, com.zenronix.order.impl.bo.order for UocOrderPayItemBO, and com.zenronix.order.impl.atom.core for UocCoreGeneralCreateAtomService. Other classes are already moving the same types to com.zenronix.order.uoc.constant, com.zenronix.order.uoc.utils, com.zenronix.order.uoc.dao.po and com.zenronix.order.mall.bo.saleorder.common. That includes the accessory atom service and the abnormal create service.

The fix is to repoint only the import statements. UocOrderPayItemBO goes to com.zenronix.order.pec.atom.es.order.bo, and UocCoreGeneralCreateAtomService goes to com.zenronix.order.uoc.atom.core. I am not adding adapters or keeping duplicate classes, because that would defeat the consolidation. The remaining impl.bo.order and impl.atom.core imports stay as they are for now, since those types have not moved.

I still need to check that the relocated classes keep the same fields, getters and method signatures. In particular, the relocated UocOrderPayItemBO, AccessoryBO and the UocConstant values this class uses must keep the members it relies on, because the body here is unchanged. The interface this class implements probably moved too, so the bean wiring and @Service registration need a look. A compile of the module is the main check. An existing create-order test should pin down that accessory rows and the generated ids come out the same as before.